When I create or update a local de tramitação with its linked people, each person code is looked up through a specially configured connection instead of the session's ordinary one. People that exist for the session's client may therefore not be found or associated correctly. Both the create and update flows should resolve people through the session's regular connection.

In both flows, the code opens a Conexao with sessaoJwt and an extra true argument. It then builds a PessoaDAO on that connection and calls buscarPessoaPorIdClienteECodPessoa with idClienteLocalPessoa for each LocalTramitacaoPessoaVO. In the update path, that client id comes from ComumControlador.idClienteTabelas for TabelasCompartilhadas.PESSOA. I need to check in Conexao what the boolean does. It probably selects a different database or connection mode than the single-argument constructor. If so, the person lookup can run against a different context than the rest of the session's work, and valid codes may come back empty.

The fix is to use the single-argument constructor in both places so person resolution follows the session's normal connection. I prefer this to changing how idClienteLocalPessoa is computed, because the client id already accounts for shared tables. A test should save a local with a known person code under a session whose PESSOA table is shared, on both create and update, and check that the person is found and linked. I should also search the project for other places that still open this flagged connection before reading people.